RewardsSettingsRefreshCallback no longer fits the refresh-callback contract, which now passes a typed BaseUserInfoResponse instead of a plain Object. Its dialog teardown should also follow the activity's message-based handling rather than closing the dialog directly. Settings refresh must keep working after the rewards-package reshuffle.

Today both onError and onSuccess call dismissProgressDialog directly. onSuccess takes an Object and casts it to BaseUserInfoResponse, and a comment warns that any other type throws ClassCastException. Judging by the import moves in related rewards classes, the listener this callback implements probably now declares onSuccess with a BaseUserInfoResponse parameter. If so, the Object override no longer matches and has to change. With the typed parameter, the cast is redundant and the ClassCastException comment goes stale. I may leave the cast in for now, but the comment should not mislead.

For teardown I am switching both paths to sendFailureMessage instead of dismissing the dialog in place. That probably routes the dismissal through the activity's handler, so it runs on the right thread and matches sibling callbacks. I need to check what sendFailureMessage actually does. If it does more than close the progress dialog, calling it from onSuccess could surface a failure state on a good refresh, and that would need fixing rather than keeping. The rest stays as it is: onError still hands String.valueOf(exception.getErrorCode()) to RewardsSettingsActivityHelper.handleLoginError, and onSuccess still branches on AuthenticatedUser's isAuthenticated. Tests should cover three things: the dialog is gone after both error and success, the error code reaches handleLoginError unchanged, and an authenticated success shows no failure UI.